Nine or more filter activities each carry the same copy-pasted block that recovers the shared query from ModelSingle after recreation. Each also keeps its own static fallback field. The duplication invites drift, so the recovery behaviour should be defined once and behave identically on every filter screen.

Right now every filter activity's onCreate reads ModelSingle.getInstance().getModel(). If the activity is being recreated and the slot no longer holds a BaseQueryModel, it falls back to a private static retainedQuery. Pickers write their own result into that same slot, so the slot can hold something else at that point. Otherwise the activity casts the current object. Either way it then stores the chosen query back into retainedQuery. MapNewFilterActivity, OrderFilterActivity, SimpleFilterActivity, TerminalPointListFilterActivity and the others all repeat this verbatim, each with its own static field.

All of them extend BaseAppActivity, so I'll move the logic into one sharedQuery(savedInstanceState) call there and drop every per-class field and block. Call sites stay where they are, because ordering matters: SoilTestOrderListFilterActivity needs the query before initView, while MapItemFilterActivity assigns it after. A single shared static holder in the base replaces per-class statics. I still need to check that this cannot leak one screen's query into a different filter screen. The semantics must stay exact: fall back only when savedInstanceState is non-null and the slot is not a BaseQueryModel.

Tests should cover three cases: a fresh start, recreation while the slot holds a picker result, and recreation while the slot still holds the query.